The sorting code in SettingsActivity swaps adjacent entries of XWidgetProvider.ymd through a temporary holder named bufff. The same swap appears elsewhere under the same name, and other placeholder names are spread across the project. These names make the code hard to read. They should become plain, descriptive names, and the behavior must not change.

In SettingsActivity, inside the loop that orders XWidgetProvider.ymd, the code runs a three-field swap whenever btmp is true. It copies y, m and d of entry j into a fresh Structymd, copies entry j+1 into entry j, then writes the held values into j+1. The logic is fine. The only trouble is the holder's name, bufff, which reads like a typo and matches an identical block in another file.

I rename it to buf in both places so the two swaps still read alike. I am not folding the swap into a helper or swapping list elements directly, because this pass is about names only. The same pass renames tmpbl to todaymarked, along with a few loop counters and intents in other files, and I need to check every reference to those. Nothing about ordering or edge cases changes. The checks are that the project compiles and that the sort gives the same result as before.